The serialization constructor of DanaOpeningRef takes parameters named i, i2 and z. Its doc comment has to explain what they mean by referring to these opaque names. Readers cannot see which argument is the presence mask, the amount or the flag. I want the parameters named after what they hold, with no change in behavior.

The constructor takes a presence bitmask, the amount in cents and the allowNegative flag. If bit 0 of the mask is clear, it calls throwMissingFieldException with the mask, 1 and the serializer descriptor. Otherwise it assigns amountCents. It then uses bit 1 to decide between the passed flag and false. All of that logic is fine, but the names i, i2 and z hide it, and the Javadoc has to translate them ("mask 3 keeps z").

I'll rename them to seenMask, amountCents and allowNegative. The last two shadow the fields, but the body already assigns through this.amountCents and this.allowNegative, so the assignments stay correct. The bare reads on the right-hand side then refer to the parameters, which is what I want. I'll reword the comment so it names the new parameters.

Parameter names don't affect callers, so the serializer's calls probably need no change, though I'll check. A test should confirm the unchanged behavior. Masks 0 and 2 should throw. Mask 1 should give allowNegative false. Mask 3 should keep the given flag.